The country-flag loading in ServerFlagRunnableAlt runs through a loader referred to only by opaque names (e.j.a.t, with d(), e() and a()). The same holds in the other flag-loading spots. Nobody can tell what library it is or what each call does. The flag loading should read as plain, recognisable image-library code, so the class can be maintained alongside the other flag loaders.

Today ServerFlagRunnableAlt sets the country name on the TextView, falling back to "UNKNOWN". It then gets a loader from e.j.a.t.d() and calls e() with the flag URL built from activityDefault.countryCode. Finally it calls a() with activityDefault.countryFlag and a null callback. Judging by the shape of the calls (get instance, load URL, into view), this is probably Picasso behind unclear names. I will write it as Picasso.with(activityDefault).load(url).into(countryFlag, null). Picasso.with takes a Context, and the activity serves for that. The URL pattern and the null callback stay exactly as they are, so runtime behaviour should not change.

This has to match the sibling classes, ServerFlagRunnable, FlagUpdateTask and CountryListAdapter, which are getting the same treatment. Otherwise one class keeps using the opaque loader. I need to add the com.squareup.picasso.Picasso import. I should also check whether e.j.a.t is still referenced anywhere before dropping it. The Picasso dependency must be present in the build at a version that still has with(), because newer versions replace it with get(). A test should check that countryCode "us" requests the flags/us.png URL into countryFlag, and that a missing name still shows "UNKNOWN".